In several files, imports of RxJava internals, reactive types and related helpers sit above the project's own imports, right after the package line. That breaks the grouping the rest of the import block follows and makes the headers harder to scan. The wanted result is those imports moved down next to the other reactive imports, with no change in behaviour.

In this file, seven imports open the header right after the package line: MaybeEmpty, MaybeJust, ObjectHelper, Functions, Flowable, Maybe and Function. The project and app imports follow, such as CampaignProto$ThickContent, DepositAddressResponse, Optional and ErrorThrowingCombiner, then the existing FlowableRange and FlowableZip imports. I want the seven moved to sit right after FlowableZip so every io.reactivex import is in one group before the java.util block. Sorting the whole header alphabetically would also group them, but it would churn far more lines and would not match how the sibling files are being tidied. In those files the same kind of block moves down among the existing reactive imports, with its internal order kept.

Nothing is added or dropped. No import appears twice in this file, and Java import order does not change what gets resolved, so the code compiles the same. There is no behaviour for a test to pin down. A clean build and the existing tests passing are the check, plus a quick look that no duplicate or unused import slipped in during the move.